The today's-picks response defines its own private pick model, which duplicates the pick shape that the make-a-pick flow already uses. Picks from this response should use that shared model so that screens and helpers built for make-a-pick picks can take them directly, without conversion.

Right now `ContestTodaysPicksResponse.EventValue` holds an inner `EventPick`. That class has a `name` and a `dat` of type `EventPickData`, and `EventPickData` carries `f1`, `f1_text`, `f2` and `f2_text` as strings. This is a parallel copy of the pick structure in `com.zalmerel.app.data.model.makeapick.Pick`. Because of that, anything that handles a `Pick` cannot accept a today's-pick without mapping it field by field. I plan to point `EventValue.pick` and its getter at the shared `Pick` and delete both inner classes. I prefer that to writing a converter, because a converter keeps two models that can drift apart.

The risk is in deserialization. `Pick` probably needs field names that match the JSON keys here, `name` and `dat` with the f1/f2 fields, or the parser will leave values null without any error. I still need to check that. I also need to check every caller of `getPick()`, `getDat()` and `getF1_text()` and friends, because their accessor names may differ on `Pick`. A test should parse a sample today's-picks payload and assert that the name and the f1/f2 values and texts come through on the `Pick`.